The bridge that handles callbacks from the page's scripts is hard to follow because its names do not match what it does. The two UI-thread task classes look swapped: the one that receives a path is named for an action, and the one that receives only an action code is named for loading. The web view fields the bridge touches have names that do not say clearly what they hold. I want the names in the bridge brought in line with the renamed task classes and web view fields, with no change in behaviour, so the reader code is easier to maintain.

Today the bridge has four callbacks that reach into the web view. The one that handles a location builds a file path and, if the file exists, posts a WebActionTask built from the web view, that path and code 2. The media callback parses a JSON array into a list of EpubMedia and stores it in mediaList. It scales each rect's edges by scale and zoomScale, adds them as paint rects, and posts a WebLoadTask with code 1. The pagination and writing-mode callbacks set needPagination and, in one branch, post a WebLoadTask with code 4.

The trouble is naming, not logic. Elsewhere in the reader the task classes are being sorted by role. The class that takes a string argument, such as a script or a path, plus a code becomes WebLoadTask. NewEpubView already posts scripts that way instead of through WebViewScriptTask. The class that takes only an action code becomes WebActionTask, and the activity posts code 6 through it instead of WebViewRunnable. WebActionTask's own code-3 branch builds and loads a URL from the bridge name and the active class without any string argument passed in. That fits the code-only shape. If the bridge kept its old calls, its constructor signatures would no longer match. The web view's fields are renamed in the same sweep: mediaList to mediaDataList, scale to densityDpi, zoomScale to scaleFactor, and needPagination to pagingEnabled.

I could add thin aliases or keep the old field names alongside the new ones, but that would leave two names for one thing, which is the confusion I am trying to remove. So the bridge just uses the new names directly. What must not move are the integer codes 1, 2 and 4. The task classes probably dispatch on them, so each call has to keep its code while only the class name changes. The rect arithmetic stays as it is: each edge value is multiplied by the first factor, then the second, then cast to int. Renaming must not reorder that or change where the cast happens. The null check on the media list before posting also has to read the renamed field.

The rest of the sweep has to land together with this. That covers the field declarations on NewBTWebView, the constructors and switch branches inside WebLoadTask and WebActionTask, and every other caller of the old names. I still need to check that no remaining reference to mediaList, needPagination, scale or zoomScale on the web view slips through, and that WebDelayThread does not read the old pagination field.

A test should pin down three things. Feeding the media callback a known JSON payload should produce the same paint rects for given factors as before. The location callback should still post code 2 with the extracted path, and only when the file exists. The writing-mode callback should post code 4 when the view is not loaded. Otherwise it should clear the pagination flag and start the delay thread with false.